The advice screens pass raw integers to Android view calls: 8 and 0 for visibility and 0 for background colour. A reader has to remember which number means gone, visible or transparent, and a wrong digit would go unnoticed. The goal is for these calls to say what they mean while behaving exactly as they do now. Hidden images stay hidden, the "see advice items" control still appears, and the web views keep a transparent background.

In AdviceDetail, the web views advicehtml and adviceimage get setBackgroundColor(0). adviceimage is hidden with setVisibility(8) when getImageLink() is null, and seeadviceitems is shown with setVisibility(0) when the task is "adviceitems". These numbers match the framework constants. GONE is 8, VISIBLE is 0, and Color.TRANSPARENT is 0. So I will swap in View.GONE, View.VISIBLE and Color.TRANSPARENT. Runtime behaviour stays identical and only readability improves. I am not changing any conditions, such as the null check on the image link, because that would go beyond a behaviour-neutral cleanup.

Color needs a new import from android.graphics. View is probably already imported in this file, but I will check so the build does not break. AdviceList and its AdviceListAdaptor have the same literals on illustration, adviceimage and label2, so I am updating them too and adding the same import there. Other activities probably have similar magic numbers, and I will search for setVisibility and setBackgroundColor calls with literal arguments. Since the values are equal, unit tests add little. A quick manual check is enough: advice without an image still hides the image view, the adviceitems task still reveals the button, and the web views still show the activity background through them.